In the chat picker screen, the helper that refreshes the send button's label and colour from the current selection is called requestGlobalAd. No ad is involved. The name hides what it does, so anyone reading the selection handlers is misled about what happens when a chat is picked or unpicked. The helper should carry an honest name, with no change in behaviour. The same misleading name appears on unrelated helpers in many other activities, and those should be cleaned up as well.

Today requestGlobalAd in ChatRecentlyActivity only looks at recentList. When the list is non-empty it sets sendText to "发送(" plus the count plus ")" and uses color_15bfff. Its doc comment says an empty selection shows the plain label in a dimmed colour. It is called from the handler's case 1 after updateSelected, from case 2 after a uid is removed, from the item click path that adds a selected uid, and after a batch of entities is added to recentList. At every call site it follows a change to the selection, so renaming it to updateSendButton matches both what it does and what the comment already says. I prefer a plain rename to folding the logic inline at each site, because there are four call sites and one place keeps the label format consistent.

This is a pure rename, so call order and the ordering against searchRecyclerView.refresh() stay exactly the same. The method is private, so nothing outside the class can refer to it. Other activities reuse the same name for view setup, listener wiring, back navigation and avatar loading, and each of those gets its own descriptive name. If a test exists, it should check that the label reads "发送(3)" for three selected chats and the plain label for none.